The card detail screen's follow button apparently no longer draws a filled, outlined shape as its background; its background is now a bitmap placeholder picture. The existing test for following and unfollowing reads the shape's fill and stroke colours by reflection, so it no longer matches the button. The test should instead check the button's actual background colour. It should confirm that the label is readable against it, with a stricter contrast requirement than before, and that the colour changes when the follow state toggles.

Right now `colours(View)` takes the button background's constant state and uses `ReflectionHelpers.getField` to pull out `mSolidColors` and `mStrokeColors` as `ColorStateList`s. It returns the default fill and outline colours. `readsOn` checks contrast only against the fill, with a threshold of 2.5. The follow test snapshots the pair, clicks, and asserts with `Arrays.equals` that the pair changed. All of this assumes a gradient-style shape drawable. The button now seems to use a placeholder picture, probably a `BitmapDrawable`, so those private fields aren't there to read. I should check the layout or the code that sets the background to confirm.

The natural replacement is to cast the background to `BitmapDrawable` and sample `getBitmap().getPixel(0, 0)`. A solid placeholder has one colour everywhere, so a single pixel stands in for the fill. This also gets rid of reflection on framework internals, which is brittle across SDK levels. There is no outline anymore, so I'll return a single int. The rename to `fill` makes that clear. The class cast will fail loudly if the background ever stops being a bitmap, which is what I want from a test. One catch is that if the placeholder has a transparent or anti-aliased corner at (0,0), the sampled pixel won't be representative. That is worth checking against the actual image.

Other changes follow from this. The `ColorStateList` and `ReflectionHelpers` imports go, and `BitmapDrawable` comes in. The follow test compares plain ints with `!=`. `Arrays` may still be used elsewhere in the class, so I'll leave its import alone. I'm also raising the contrast bar in `readsOn` to 4. The label should be properly legible on a picture, not just barely distinguishable. The test still has to pin down that the followed and unfollowed states produce different fills and both pass that contrast check.